The reader's dimming level choices can't be selected yet. Picking a level has to pass the chosen value to the settings callback. Today the shared click callback can only ignore a click or call a no-argument onClick, so a per-level choice has nowhere to go.

ClickHandler stores a target and a kind byte. Its invoke switches on kind. Kinds 5, 20 and 21 return Unit without doing anything. Kind 11 casts target to Function0 and calls it. There is no way to carry a value with the click. The dimming level rows each need to report their own level to one shared callback, so the handler has to hold that value as well. I'll add an argument field and a three-argument constructor (target, argument, kind). The existing two-argument constructor delegates to it with a null argument, so current callers keep working.

Kind 8 casts target to Function1 and invokes it with the stored argument. The other option is a separate class per level or a closure built at each call site. Reusing the kind switch keeps it in line with how this class already works. The class doc needs to describe kind 8.

A test should check that kind 8 passes exactly the stored argument once, and that kinds 5, 20, 21 and 11 behave as before. Call sites that build the dimming choices probably still need wiring, and that needs a look.